Logging calls across the codebase pass their category as a bare numeric literal, such as 262144L for the data provider SQL code. Nobody can tell from the call site which subsystem a message belongs to, and a mistyped number fails silently. We want every logging call to name its category so it is readable, consistent, and easy to grep for.

In SQLCreator there are two calls that pass 262144L as the logging category. One is the debug message when a Calendar is not in GMT and gets switched to it. The other is the error on UnsupportedEncodingException before it falls back to getBytes(). Other classes do the same with their own numbers: 536870912L for the ASM manager, 16777216L for CTI, 4096L for the test reporter, 8388608L for KMS. Those values are probably bit flags, and they only mean something to whoever wrote them. I'll use the named constants in SuggestedCategory (DATA_PROVIDER, ASM, CTI, TESTING, KMS) and import that class wherever it is used. I won't declare a local constant in each class, because that would spread the mapping across many files again.

The message IDs, texts and arguments stay exactly the same, and so does the GMT and encoding fallback logic. The ILoggerCategory methods still need a look: if they take a long, each constant's value has to match the old literal, or existing filters will start routing messages differently. A test should check that DATA_PROVIDER equals 262144L, and do the same for the other categories that replace literals.